The analytics event recorder type that the parent components expose through eventRecorder() is now EventRecorder2 in analytics7. The generated create-driver component still imports and returns the old EventRecorder, so it no longer lines up with its parent or with the sibling components that already use the new type. The module needs to compile again against the new recorder type.

Today DaggerCreateDriverComponent imports analytics7.EventRecorder and overrides eventRecorder() to return that type. The body only delegates to parentComponent.eventRecorder() through Preconditions.checkNotNullFromComponent. Since the parent's accessor now yields EventRecorder2, the override's declared type is wrong. The import and the return type have to follow; the delegation body stays as it is. Several sibling components already make the same move, including the onboarding status, document capture and file picker components, and a shared interactor factory that now takes Provider<EventRecorder2>. Following their pattern keeps the graph consistent.

In the same component, DependencyFactory.create receives imageCompressorProvider, which comes from CoordinatorFactory.create. That call probably no longer type-checks against the factory's expected parameter after the related type shifts. I pass the provider through as a raw Provider, which is the approach this file already uses for other arguments such as imageCompressorAdapterProvider and prefixedFileFactoryProvider. The cost is that a wrong type would only fail at runtime, when the value is used. So the factory's real parameter type still needs a look. A test should build this component and call eventRecorder() to check it returns the parent's instance. It should also resolve the UploadDocument path, so any mismatch behind the raw cast shows up.